The school search screen does not build: it declares its request handle with the unclear type g.b_2, starts the request through a method called a, builds its list divider through a class com.e.a.b_2.a_2 with methods ew and yL, and calls ToastUtils.showToast. None of these read as the project's network, divider or toast APIs. The screen should search schools, fill the list and show "没有查询到结果" when nothing matches, with code that compiles and can be maintained.

Today searchSchool stores schoolApi.searchDepartments(1, query) in a field of type g.b_2 and passes a ServerResponseCallback to a. On success it adds the response body to schools and calls notifyDataSetChanged; otherwise it shows a toast. The other screens in this migration, such as GroupListFragment and GroupMembersActivity, use retrofit2.Call with enqueue. So I declare searchCall as retrofit2.Call<ServerResponse<List<School>>> and call enqueue with the same callback, the same "加载中..." text and the same handleResult body. For the failure message I switch to ToastUtils.info and keep the text. I should still check that info exists on ToastUtils and is the intended replacement for showToast.

For the divider I use HorizontalDividerItemDecoration.Builder from the flexible-divider library. The builder names have to match the old letters. In GroupListFragment and GroupMembersActivity, et goes with colorResId and ev with sizeResId. VoteDetailActivity's ew goes with marginResId. This screen uses ew, so it becomes marginResId(R.dimen.default_divider_height), not sizeResId. That keeps the current look, though whether a margin is really meant here needs its own look. A test should check that a search enqueues the request, that a successful body lands in the adapter, and that a failed search shows the "没有查询到结果" toast.